The GPS button on the switch widget and in the battery screen is wired to a helper called openBatteryUsage, and the Wi-Fi state check is called isWifiEnabled2. Neither name says what the code does, so readers misjudge what the GPS button triggers. Give these helpers names that match their purpose, without changing what the buttons do.

Today the gps_btn case in SwithWidget's click handling, and the imageGps case in BatteryActivity, both call DeviceUtil.openBatteryUsage. That method hands off to ConnectionToggle.openBatteryUsage on API 9 and up, and below that it falls back to sendWidgetIntent with switch number 3. So its only job is to act as the GPS button, yet the name points at a battery usage screen. The Wi-Fi icon in updateRemoteViewsState and in BatteryActivity reads DeviceUtil.isWifiEnabled2, which just returns WifiManager.isWifiEnabled. The "2" suffix tells a reader nothing.

I'll rename rather than wrap the old names, so no misleading alias stays behind. That means openBatteryUsage becomes toggleGps across DeviceUtil, ConnectionToggle and both call sites, and isWifiEnabled2 becomes isWifiEnabled. First I need to confirm that DeviceUtil has no isWifiEnabled(Context) already, or the rename will clash. I also need to search for other callers of the old names. The SDK check and the fallback stay as they are. A test, or a quick manual check, should confirm that the GPS button and the Wi-Fi icon behave exactly as before.